When a stored metric is invalid (for example, one saved without a package), the method that collects a single metric's events returns nothing but leaves the cursor where it was. Only one caller works around this, by stepping a single row. Any other caller can loop forever. An invalid metric should be passed over as a whole, every row of it, so the upload still sends all the valid metrics after it.

Today collectEventsForSingleMetric logs "Skipping invalid metric" and returns an empty list without moving the cursor. Its javadoc says the cursor is moved past the metric's rows, but that only holds for valid metrics. The outer loop in the builder covers for this: it records the position and calls moveToNext when nothing moved. That steps over a single row. A metric with several rows, such as a timer with more than one timing, is then picked up again from its next row, treated as a new metric, logged again, and skipped one row at a time. A second caller of this public method that trusts the documented contract would never advance.

I'll move the skipping into the method itself. In the invalid branch I read the row's _id and call moveToNext while the cursor is not after the last row and _id still matches. Then every row of that metric goes in one pass, and the outer loop no longer needs its position check. This relies on a metric's rows sitting next to each other and sharing _id, which is probably how the valid path already groups its extras. I'll also update the @return doc. A test should store a package-less counter alongside a timer with two timings, then check that the upload leaves out the invalid metric and still sends both timings and the other counters.